The test helper `next` fails when an activity first requests runtime permissions before opening the next screen. The permission request is taken as the next started intent, and it has no component, so the class-name check breaks. It should skip such requests and wait for the real screen launch, so flows like scanning with location work in tests.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` until it gets any non-null intent. It then calls `started[0].getComponent().getClassName()` and compares that to `cls`. When the screen under test calls a runtime permission request, Robolectric probably records that as a started intent with no component. `next` grabs it first and then fails on the null component. I expect this in the new scan flow, where the main screen probably asks for location permission before opening `ActivityResultVignette`.

The smallest fix is in the `waitFor` condition. An intent whose component is null is consumed and ignored, and polling continues until an intent with a component shows up. That pulls the permission intents off the queue as a side effect. I prefer this to clearing started activities up front, because that could discard a real launch. A launch that is really implicit would also be skipped now and the wait would time out. That seems acceptable for these tests. I'll update the Javadoc to say so. A scan test that grants location and then calls `next` for the result screen pins this down.